The operations in the layering package no longer line up with the reworked layering model. The cell class has a new name, and a cell now reaches its grid and diagram by a different path. The override-creation operation still uses the old type and the old accessors, so it will not build against the current model. It should resolve the diagram for edges, overrides and cells as it does today, and it should report the source cell of the last link it made.

Today the override operation uses the old Cell type throughout. For an edge or an existing Override it finds the diagram by going from the source through getPosition().getGrid().getDiagram(). For a bare cell it takes the same path, starting from getPosition(). sourceCell() and the linking step in getLabel both go through getSource(). The sibling operations (LayeringOp, WrapCellsOp, InsertModelOp) are moving to the new cell type in the same pass. There a cell's getGrid() gives back its Row, and row.getGrid() gives the Grid, which knows the Diagram. The source accessor on overrides is now getSource2(). It is unclear why it has that suffix, but LayeringOp calls it, so I do the same.

I could add a getPosition()-style shim to the new type so this file keeps compiling. That would leave two ways to reach a cell's row and hide the fact that cells now hang directly off rows. Updating the call sites keeps this operation consistent with its siblings. So I change the import, the instanceof and cast, the return type of sourceCell(), and the three diagram lookups to the getGrid().getGrid().getDiagram() chain. I also need to confirm that the edge type offers getSource2() and that linkTo is still on the new cell type.

The behaviour should not change. sourceCell() still returns null until getLabel has made a link. Links are still made in the order the items were given, with the allowed flag captured at construction. An unsupported item still throws IllegalArgumentException. A test should check that an edge, an override and a cell each resolve to the correct diagram, and that sourceCell() gives the source of the final link.